The click handlers on the final sign-up screen and the mobile-change confirmation screen use capitalised names, GetCode and SignupFinish, which break Java's lowerCamelCase convention for methods. On the mobile-change screen, SignupFinish also misdescribes what the submit button does. The names should follow convention and describe each screen's action, and the click wiring must keep working.

In SignUpThirdActivity and MobileModifySecondActivity, the code-request handler and the submit handler are named GetCode and SignupFinish. Each activity's _ViewBinding class finds get_code_layout and submit_btn, wraps each view in a DebouncingOnClickListener, and calls target.GetCode() or target.SignupFinish(). The "method '…'" strings passed to findRequiredView carry the same names. So renaming a handler in the activity also means updating the binding's call and its description string. If the call is missed, the build breaks. If only the string is missed, any lookup-failure message names a method that no longer exists.

I'm choosing names per screen instead of using one shared pair. On sign-up the submit handler becomes finishSignup, which still describes that step. On the mobile-change screen it becomes submitMobile, since nothing there signs anyone up. Both screens use getCode. The class header comments and inline comments that mention the old names need the same update. Beyond compiling, a check should confirm that tapping get_code_layout and submit_btn still reaches the renamed methods on each screen. Any other callers of the old names still need a look.